Several tab-command tests pass for the wrong reasons. The keyboard check focuses a stray view added to the tab's page container instead of the page. The page-size check lays the container out by hand before checking that the page asks for layout. The screenshot check only looks at a drawing-cache flag, which proves little about whether the command worked. The helper for running one command without the frame after it can also pick up leftover main-looper work. The tests should drive the real page, cover the real request, and fail whenever a command logs an error.

Right now `animated` sends the JSON through the page's `sg` bridge and runs exactly one main-looper task. The idea is that the command runs but the frame that would finish the animation does not. This only holds if the looper is empty when the helper starts. If an earlier `cmds` call or a page load leaves work queued, `runOneTask` may run that work instead of the command. So the helper should call `idle()` first. Then the single task it runs is the one the command posts.

The helper is also useful beyond animations. The comment says the frame after a command ends the animation it starts, but that frame also lays out. That makes it the right tool for any assertion about state that the next frame would wipe. I'll rename it `only` and update the comment to match. The nav-bar hide/show and the scaled `showTab` transition keep working as before, because their assertions still look at the state before the next frame.

The page-size test shows the problem clearly. It calls `activity.tabContainer.layout(0, 0, 100, 100)` by hand so the page starts with no pending layout, then sends `pageSizeDidChange` through `cmds` and checks `isLayoutRequested()`. But `cmds` lets the frame run, and that frame could lay out and clear the flag. The manual layout also hides whatever state the looper really left. A better version first asserts `assertFalse(a.isLayoutRequested())`, which holds once the earlier `cmds` calls have idled. Then it sends the command with `only` and asserts the flag is set. That pins down exactly what `pageSizeDidChange` does.

For `toggleKeyboard`, the old test adds a focusable `View` to `tab("main").pages` and focuses it, because Robolectric's WebView does not take focus. That changes the tab's page stack, which other assertions look at, and the keyboard code ends up working on a view the app never created. Setting the activity's current focus to the page itself through `shadowOf(activity).setCurrentFocus(a)` is closer to real use. It also leaves the hierarchy alone, so the soft-input checks on `imm` test the page's own path.

The screenshot check, `isDrawingCacheEnabled()` being false on the content view, would also pass if the command failed early. What I actually care about is that `takeScreenShot` and the commands before it finished without error. So I'll walk `ShadowLog.getLogs()` and assert that every item's type is below `Log.ERROR`, using the message as the failure text. An edge case: this check covers the whole test, not just the last command, so any earlier command that logs an error will also fail it. That is what I want here.

Something elsewhere shifts too. `TabController` now passes `src` straight to `viewFactory.create` and `viewLoader.load`, and uses the normalized URL only for the cache lookup. A page opened as `c#f` probably keeps its fragment in the names `pages("x")` reports. The open in the page-stack test becomes plain `c`, so the expected `[b, c]` stays correct without depending on normalization. I still need to confirm the new imports for `ShadowLog` and `Log`, and that `idle()` comes from `AppTest`.